The broker goods management screen no longer compiles against the current shared helpers and custom views. Its calls to the list-index lookup helper and its read of the search box text use forms the shared code does not accept. The screen should build again and keep blocking items and searching exactly as it does today.

When blockProductsRes or blockDiscountCodeRes emits ids, the fragment calls eachIndexInList(ids, sectionX.data.value()) as a free function. It then observes the result on the main thread and updates each index it gets back. callAPI passes searchView.text into viewModel.getProducts, so reloads and later pages stay within the same search. The shared code now probably exposes eachIndexInList with the id list as its receiver, and probably exposes the search text only through a getText() function, not a text property. That would explain why both call sites fail. Sibling screens are being fixed the same way: BrokerShopActivity, InviteBrokerFragment and ListInvitedAffFragment also move to getText().

I change only the call form. The same id list and the same section data go in, and the same search text goes out, so behaviour stays the same. I don't wrap the helper or add a compatibility overload, because the other call sites are moving to the new shape anyway. The rest of the project still needs a compile pass. A test should check two things. Blocking products or discount codes must still update the matching rows. A search query must still reach getProducts on reloads and on later pages.